The nearest-store screen is not yet covered by a test for what happens when it is re-created, for example after a rotation or a configuration change. After re-creation the outlet list should still show the nearby outlets. The user should not see the server-down message just because the screen was rebuilt. This matters because a rotation should not leave an empty list or a false outage alert. The existing nearest-store test should pin down that behaviour.

The existing test in NearestStoreTest simulates a location and opens NearestStoreActivity from home. It builds the activity with Robolectric's buildActivity(...).setup().get() and then checks the first page of outlets on the list and the map, plus the visits that follow. Because it keeps only the activity and drops the controller, it cannot drive a lifecycle re-creation. Nothing yet checks that the screen survives one. I want to cover the path where the activity is destroyed and rebuilt, since re-fetching or restoring the list there could fail quietly or raise the server-down alert.

So I'll hold on to the ActivityController, get the activity from it, and at the end of the test call controller.recreate(). I'd rather extend this test than write a new one, because the location, server state and opening intent are already set up. From the rebuilt activity I'll take the recyclerView again. The list may load asynchronously, so I'll wait until its adapter holds 2 items rather than assert straight away; that matches the two outlets on the first page. I'll then assert that latestDialogText() does not contain R.string.server_down_message. That also needs assertFalse imported. If the adapter is still null when the wait first runs, getItemCount could throw; whether waitUntil tolerates that needs a look.